The resource-apply path in the custom bridge's `execute` is one long coroutine. It keeps its state in captured mutable locals and passes inline lambdas for progress, catalog previews and sound import. None of it can be reached or exercised from the rest of the module, so nothing tests it. No test checks that applying an item ends with the native side in the "complete" phase. Nor does any test check that an item refused after the build is reserved ends "failed", publishes nothing and leaves the active generation as it was. I want that behaviour kept exactly as it is, and made testable under Robolectric.

Today `execute` does everything inside one `applicationScope.launch` block. It resolves the download through `CustomOperations.resolve` with a progress lambda, takes a token from `CustomResources.tryBeginOperation` and reserves the build with `nativeReserve`. Then, under `NonCancellable`, it prepares a candidate through `CustomInstaller`, calls `nativePrepare`, publishes the candidate to the store, and calls `nativeDecide`. Six local `var`s track what has happened: `token`, `candidate`, `committed`, `mayDiscard`, `reserved` and `acknowledged`. The catch block tells the native side about a failure if it reserved but never acknowledged. The finally block reads those flags to decide two things: whether to discard the candidate, and whether to end the operation. The refresh and import paths use small lambdas as well.

The module already has top-level `applyResources` and `rollbackResources`, plus callable classes `ExecuteProgressReporter`, `RefreshCatalogCallback` and `CategoryRefresher`. They are all private to their files. I plan to make them internal and have `execute`, `refresh` and the import action call them, so each step can be named and reached. The sticking point is shared state. The finally block still needs to see what the helpers set, even when a helper throws halfway through. For example, the candidate may be stored and then `nativePrepare` fails, and the discard still has to happen. Kotlin cannot pass a local `var` by reference. Returning a result object would lose that partial state on an exception. So the flags become `Ref.LongRef`, `Ref.BooleanRef` and `Ref.ObjectRef` holders, passed into the helpers and read back as `.element`. `mayDiscard` has to start as true, just as the old local did, which is why it is built with `apply { element = true }`.

Moving the logic out means the helpers need bridge members that are currently private. `catalogs`, `requests`, `store()` and `publish` become internal. `nativeDecide`, `nativePrepare` and `nativeStatus` lose their `private` modifier. The test also needs `nativeStatus(0)` to read the library's phase. The `CustomInstaller` import goes away because preparation now lives in `applyResources`. `applyResources` takes the generated payload as nullable, probably because the `generation` value passed from `execute` can be null. I am also renaming `publish`'s `busy` parameter to `executing`. Any caller that passes it by name has to follow; `ExecuteProgressReporter` probably does, and I need to check the rest.

Several edge cases must not move. If `resolve` fails early, the token stays 0, and `endOperation` is still called with it, as it is today. A reservation that is never acknowledged must keep its token so no other operation can start. The discard condition stays `!committed && mayDiscard && (!reserved || acknowledged)`. For import, the old code refreshed with `requests[category] ?: 0L`, and I need to check that `CategoryRefresher` keeps that fallback. The preview callback still drops results from a stale request. Beyond publishing, it now also updates the matching catalog entry through `computeIfPresent`.

`rollbackResources` now also receives `mayDiscard`, `category`, `request` and `candidate`. I should read it carefully against the old catch block. It must still call `nativeDecide` with the error bytes before the finally block releases anything, and it must set `acknowledged` only then.

The Robolectric test should load the library, initialize and bind the bridge, and serve a scope texture and an animation file. Applying scope "7" must reach phase "complete" and write the exact bytes to `.layers/scopes/textures/sitem16.btx` under the active generation. Applying anim "3" is refused by the library after the reservation. That run must reach phase "failed" with only one generation directory left, and the active generation must be unchanged. This pins both the commit path and the rollback-and-discard path.